The managed group session no longer compiles against the current session contract and its caller. The title must be exposed as non-null. Chat info messages must populate the renamed user field. The file also lacks a logging tag. Align the session with the interface and provider so group sessions build and report correctly.

Today `ManagedGroupSessionImpl` exposes `title` as `String?` backed by `groupTitle`. When a bypass message with a `Message` payload arrives, it builds an `InfoMessage` using a `fromUserId` argument. The provider is switching to constructor names like `topicId`, `groupTitle` and the flow-builder lambdas, which this class already uses. What breaks is the surface around it. The session contract probably now declares `title` as non-null `String`. `InfoMessage` probably names its field `userId`. Code in the file probably refers to a `TAG` that no longer resolves.

I'll make `title` return `groupTitle.orEmpty()`. That way a missing title becomes an empty string instead of forcing a nullable constructor parameter, so the provider can still pass whatever it has. I'll rename the argument to `userId`, keeping `message.chatUserId` as the source, and add a private `TAG` constant at file level. A test should check that a null `groupTitle` yields `""` and that an info message carries the chat user id in `userId`.